The login listener callbacks in MainActivity take a second Object parameter named arg0 or arg1, which tells a reader nothing. The parameter should carry a descriptive name that says it holds custom parameters, so the SDK callbacks are easier to read and maintain. Behaviour must stay the same.

The anonymous SFOnlineLoginListener in MainActivity overrides onLoginSuccess, onLoginFailed and onLogout. Each one takes an Object with a placeholder name: arg1 in the first two, arg0 in onLogout. None of the bodies read that parameter. onLoginSuccess builds the query-style string for Unity from the user, onLoginFailed prints the message, and onLogout sends ON_LOGOUT with a null payload. The generic names hide what the SDK passes in, which is probably the custom parameters supplied at login.

I'm renaming all three to customParams so they read the same across the listener. Since none of the bodies use the parameter, nothing else in the methods has to change. Parameter names in Java don't affect override signatures, so the @Override annotations and callers are unaffected. A test only needs to confirm that login success, failure and logout still reach Unity and print exactly as before.